The listener and callback inner classes in the audio player activity have unclear parameter names. Constructors take paramAudioPlayer and paramAudioItem. Callback methods take paramString, paramInt, paramDownloadResult and paramTrackInfo. One onStatus even names its arguments filename and position, and its comment talks about "positions", although the values are a URL and a status code. The track-info failure toast passes a bare 1 as its duration. I want these classes to read clearly, with names that say what each value is, and with no change in behaviour.

Several small inner classes of the activity hold a reference back to the player and sometimes an AudioItem. DownloadOutcomeListener, TrackInfoArrivedCallback, TrackInfoUnavailableRunnable and TrackInfoFailureRunnable take constructor arguments named paramAudioPlayer and paramAudioItem and assign them to the audioPlayer and item fields. Their callbacks receive paramString, paramInt, paramDownloadResult and paramTrackInfo. The logic is simple. onStatus stores the string in failedUrl when the integer is -3 or -1. onResult forwards the result to handleDownloadResult. onTrackInfo copies artist, album and genre, or empties them when the info is null. The generic names hide all of this, and the reader has to work out the meaning from how each value is used.

The second onStatus implementation, on the class whose field is owner, is worse than generic. It calls its arguments filename and position, and its comment says "positions -3 and -1". The string goes straight into failedUrl, and the integer is compared against the same -3 and -1 codes that DownloadOutcomeListener calls status codes. So that naming is simply wrong. It should read url and status, like the other listener, and the comment should talk about status codes.

For the constructors I want the parameters to share the field names and be assigned through this.audioPlayer and this.item. That is the usual Java form, and it keeps one name per concept. I could keep a prefix or suffix to avoid shadowing. But these constructors are two lines long, the explicit this makes the intent obvious, and a distinct parameter name would just be a new version of the noise I'm removing. I have to be careful, though. If I rename a parameter and forget the this qualifier, the parameter ends up assigning to itself, and because the fields are final the compiler rejects the constructor for never assigning the field. Each constructor needs this on every assignment.

For the callback parameters I'll use url and status in onStatus, result in onResult and info in onTrackInfo. These are the names the bodies already imply. Renaming parameters on an overriding method doesn't affect the override, so the interfaces they implement don't need to change. I'll keep the existing comments about which status codes are recorded and about clearing stale artist, album and genre values. The explanations stay accurate, and only the wording about "positions" changes.

In TrackInfoFailureRunnable the toast passes 1 as its duration, with a comment explaining that 1 means Toast.LENGTH_LONG. I'll pass Toast.LENGTH_LONG directly and drop the comment, since the constant says it on its own. Toast is already imported, because makeText is called on it. The value is the same 1, so the toast still shows for the long duration.

Nothing outside these inner classes has to change. The field names, the callback signatures as seen by callers, and the condition values -3 and -1 all stay the same. This is a pure readability change, so no new behaviour needs a test. Still, a test would be worthwhile to pin down what the renaming could break. The listeners must still record failedUrl only for status -3 or -1, and ignore other codes. onResult must still pass the constructor's item through to handleDownloadResult. onTrackInfo with null info must still clear artist, album and genre. Constructing each class must leave the audioPlayer and item fields non-null, though a missed this qualifier is already caught by the compiler because the fields are final.